The click-handling extension for views is being standardised under a single name across the app. This dialog still wires its signal, positive and negative buttons through the old extension. Move it to the common one so the buttons behave exactly as before and nothing depends on the retired name.

Right now the dialog attaches its button handlers with setOnClickAction. In the signal branch, btnSignal runs positiveClickListener and may dismiss. Otherwise, btnPositive and btnNegative run their own listeners and call dismissAllowingStateLoss when isPositiveDismissOnClick or isNegativeDismissOnClick is set. The shared base extensions are converging on onClick, and other call sites such as ChoosePetShareDialog and MapZoomView move at the same time, so this file has to follow or it stops compiling once the old name is gone. I am not adding a compatibility alias, because that would keep two names alive.

The swap is only a name change. The lambda bodies stay as they are. None of these lambdas uses a labelled return, unlike the return@onClick in ChoosePetShareDialog, so no labels need renaming. I still need to check that onClick keeps whatever tap handling setOnClickAction had, probably debouncing. A test should tap each button and confirm the right listener fires and the dismiss flags are still honoured.